Several screen tests reach the My tab's 账单 (bill list) by repeating the same steps: tap the tab, touch the bill entry, wait for the bill screen to open. The 按项目 menu pick is also repeated. One shared helper in the test utility should do each, so a change to either path gets fixed in one place.

In BidGuaranteeSubmitTest, the bill check taps tab 3 on main, touches tv_bill, and waits through ScreenTestUtil.opened for MyBillActivityNew before it reads pull_refresh_list. GrabNearbyOrderTest does the same three steps. SmartAndDebtInvestTest keeps a private helper for it, and AnoLoanInvestJobTest does a shorter version that taps tv_bill without switching tabs. The popup pick of 按项目 (child 1 of pupup_listview under titleContainer) is also copied into several tests. I am moving both into ScreenTestUtil as public static bills(main) and billsByProject(bills), and dropping the private copy. The helper returns the opened activity, not just the list, because SmartAndDebtInvestTest needs the activity itself.

In this file the three lines become one call, and the pull_refresh_list lookup and the waits stay as they are. Nothing being tested should change. The existing assertions, the "担保 周转借款" row at -1,600.00 next to 红包奖励, have to pass the same way through the helper. AnoLoanInvestJobTest now also goes through the tab switch. That test's expectations still need a rerun to confirm they hold.